This screen code cannot build because its calls to SmallCommandButtons and ApplianceNavHost2, made in explicit-Composer form, have no working target. The appliance screen should compile again and render the dish program assistant screen and its small command buttons.

Today this file imports SmallCommandButtons from commands and ApplianceNavHost2 from screens. It calls both the way compiled Compose code does, passing a Composer and changed flags itself. Those targets probably do not exist in that shape. Kotlin compiled with the Compose plugin also cannot make such calls on its own. I could rewrite this file as ordinary composable calls, but it is built around the compiled form. So I route the two calls through a small Java class, because Java can pass the Composer and flags straight through. The file then imports the two functions from that class. The resolveDestination import from screens stays as it is.

The command buttons call forwards to ApplianceScreens.SmallCommandButtons, a new composable that draws nothing unless show is true. ApplianceNavHost2 forwards to SettingsSection.NavigationHost. It ignores isEmbedded and option, since the screen is the same either way. When the translator is null, it passes a default mask so Koin supplies the translator. A test should check three things: the file compiles, hidden buttons render nothing, and a null translator still produces the assistant screen.